On the media activities screen (MeitiHuodong), a failed network request does nothing. The user sees an empty or stale screen and gets no hint that loading failed. The screen should tell the user plainly, with a "网络异常" (network error) message, so they know to check their connection and try again.

In MeitiHuodong the HttpUtils request callback has an empty onFailure(HttpException, String). Any network failure is swallowed, and the activity just stays as it was. The same empty handler pattern appears in several other screens and adapters, and they are getting the same treatment. The project already has a ToastUtils helper whose ToastMessage takes a context and a string. Using it here keeps the message and style the same across the app, rather than building a Toast by hand or adding a dialog.

The only change in this file is importing ToastUtils and calling ToastUtils.ToastMessage(MeitiHuodong.this, "网络异常") inside onFailure. I pass the activity as context because the callback is an anonymous inner class. I'm not changing any retry logic or list state. I'm assuming onFailure runs on the main thread, which a toast needs; that is probably true for xUtils callbacks. A test should simulate a failed request and check that the toast with that exact text appears and that nothing crashes.